The travel presenter, like the other presenters, refers to its reactive subscription types and calls through names that are unclear, such as b.b.b.a_2, b.b.f.a_2, c(...) and a(...). No one can tell what it does or check it against the RxJava API. It should use the real RxJava types and method names, and keep its banner loading and unsubscribe behaviour.

Right now the presenter keeps one field for a composite container and one for the latest subscription. loadBanners subscribes an anonymous observer of type b.b.f.a_2 through c(...), and that observer hands each Banner to view.showBanners. The result goes into the container with a(disposable), and unsubscribe calls a() with no arguments. From the shapes and from the sibling presenters, these correspond to CompositeDisposable, Disposable, DisposableObserver, subscribeWith and add. I replace each with its fully qualified io.reactivex name so the meaning is plain.

The one real choice is the no-argument a() in unsubscribe. It could be read as dispose or as clear. I use clear, because it cancels the tracked subscriptions but leaves the container usable, so a later loadBanners after a re-attach still gets tracked and isn't disposed on arrival. The same mapping has to go into MapPagePresenter, LoginPresenter, UserPresenterImpl, NotificationPresenterImpl and probably more. The constructor here still needs a look to confirm it creates the CompositeDisposable. A test should show that unsubscribe disposes an in-flight banner subscription, and that a following loadBanners still delivers to the view.